Several fields on the request builder have names that say the opposite of what they do, which makes the engine code that reads them hard to follow and easy to misuse. The fields named as thumbnails actually hold request listeners. The transformation-named arrays actually hold thumbnail requests. A "dontAnimate" flag actually turns on circle cropping. A second "placeholder" id actually sets the override size. Anyone setting these fields today has to read the engine to learn what they mean. The names should match what the fields do, with no change in loading behaviour.

Right now the engine reads the builder's fields under misleading names. In applyBitmapTarget and applyDrawableTarget, bitmapThumbnail and drawableThumbnail are RequestListeners handed to request.listener. The typed arrays bitmapThumbnailTransforms and drawableTransformations are handed to request.thumbnail, in the middle branch of the thumbnailMultiplier, array, sizeMultiplier chain. In applyTransforms, dontAnimate2 guards options.circleCrop(). In applySize, placeholderId2 feeds options.override(int) when it is positive and timeout and priority are not both positive. The comments around this logic repeat the same wrong names, so even the documentation points readers the wrong way.

The cause is plain naming drift. Each name reflects some other meaning, not what the engine does with the field. I want each field named for its effect: bitmapListener and drawableListener for the listeners, bitmapThumbnails and drawableThumbnails for the thumbnail request arrays, circleCrop for the crop flag, and overrideSize for the single-value override. I'll keep every condition, every comparison and the order of the thumbnail branches exactly as they are. This is a rename only, and folding a behaviour change into it would make review harder.

One tempting alternative is to add accessor methods with good names and leave the fields alone. That would keep the bad names visible on a public class and give each value two ways in, so I'm renaming the fields themselves. The public method drawableTransforms and the overridden setTransitions keep their names, since callers and the superclass contract depend on them. Only their parameter names and the field they store into change, so the stored-as-is varargs behaviour described in the comment is unchanged.

Because these are public fields, anything else in the project that assigns or reads the old names will stop compiling. I'll update the builder's declarations, its reset method that sets them back to null, false or zero, and its setters. I still need to search the rest of the codebase, such as other request factories or the code that copies in defaults, for references to the old names. The comments in both target methods and in applySize also get updated so they use the new names.

Tests should pin down that behaviour is identical. A set bitmapListener or drawableListener is attached as the listener. thumbnailMultiplier still wins over the thumbnail arrays, and the arrays still win over a built sizeMultiplier thumbnail. circleCrop true produces circle-cropped options. A positive overrideSize yields override(int) only when the two-value branch doesn't apply. The reset restores all renamed fields to their defaults, so pooled builders don't carry a listener or crop flag into the next request.